In the live room list, image thumbnails show up wrongly. An item with two images also shows a third, stale image slot, and an item with no images can still show thumbnails left over from a reused row. Each row should show exactly as many image slots as its data has.

In the adapter's convert logic, the branch for two images sets image_1 and image_2 visible and loads them, but it also makes image_3 VISIBLE. Nothing loads into it there, so a recycled view can keep the previous item's picture in that third slot. I set image_3 to INVISIBLE instead of GONE. That keeps the slot's space, so the two real thumbnails keep the sizes and positions their layoutParams give them.

The outer condition that decides whether there are images at all has no else branch. When an item fails it, the three image views keep whatever visibility and content the recycled holder had. I add an else that sets all three to GONE. A test should bind a three-image item and then a no-image item to the same holder, and then a two-image item, and check the visibility of each slot.